The compressor currently starts with an empty table of the text it needs. Nothing is unpacked, so the labels, status messages and other strings that the rest of the program looks up are missing. The file list, the About box and the compression results cannot show or use them, and compressing or splitting a PDF does not behave properly. The table should hold all its entries when the class starts, so the app runs end to end and shows sensible text throughout.

Right now the unpacking code fills a 13-entry `strings` array from two length-prefixed tables, but both `blob` assignments are empty strings. `blobLength` is therefore 0 on each pass, the loop reads no parts, `count` never advances, and every slot in `strings` stays null. That probably explains why anything in the class that indexes into `strings` fails or prints nothing. The second table is reached through the `secondBlob` switch, which resets `blob`, sets `partLength` to '&' and starts again at `position = -1`. The first table starts with `partLength` '\u0011'.

I am keeping the existing mechanism: two blobs, unpacked in two passes. I will supply the data for each blob and leave the decoding loop, the part lengths and the array size alone. Replacing the array with plain literals would mean reworking every lookup by index, and the rest of the class is built around this table. The data contains control characters, including NUL, CR and LF, and also a double quote, so every one has to be escaped exactly, as a `\u` escape or `\r`, `\n`, `\"`. A single wrong character would shift the length prefixes and corrupt every string after it. The two tables together also have to produce exactly 13 entries, no more and no fewer, to fit the array.

Tests should go through the visible behaviour rather than the table itself. The file-list tests compress and split PDFs and expect status text such as "Finished" and "Still too big!", plus output parts named like "text.part1.pdf". The About dialog test expects the title "About" and text that mentions "PDF Compressor". If any of those strings probably come from this table, those tests pin down that it unpacks fully and correctly.